On the move-post screen, tapping a space in the destination list does nothing to the selection. A tap should pick that space, a second tap should unpick it, and the screen should then get a chance to react, such as refreshing the list or the confirm button.

The model for the move-post fragment only knows how to load results. It wires up the success and error callbacks and holds selectedItems. Nothing changes that collection when a space is tapped, so the fragment has no single place to report a tap. I add a toggle to the model: remove the Tag if it is present, otherwise add it, then run a caller-supplied MNAction so the fragment can redraw. Using the boolean result of remove keeps it to one lookup and avoids a separate contains check.

The fragment reaches this model through its new viewModel() accessor, so the selection outlives view recreation. I pass the fragment in, though the toggle does not use it yet. Equality of Tag decides whether a second tap finds the earlier entry, so that needs a look. Tests should pin down that tapping twice leaves the selection as it was, that two different spaces can both stay selected, and that the action runs exactly once per tap.